On the Google folder setup screen, the folder id field also shows status messages such as "Not signed in". Pressing Save after one of those messages stores the message text as the Drive folder id, so later syncs point at a folder that does not exist. Save should store the real folder id, falling back to "root" if none is known. Upload failures should also be shown to the user instead of being silently ignored.

Right now onSaveClick writes whatever folderIdView currently displays into the kCloudkGDriveRootFolderID preference. uploadPhotoInBackground also reads its folderId from that same view. The view is used for status text as well, so once a status replaces the id, both paths pick up the message instead of an id. The folder id itself is already kept in prefs under folderIdKey. I'll have both paths read it from there, with "root" as the default when nothing has been stored yet. That way the display can say anything without changing what gets saved. Stripping known status strings out of the view text would be fragile, so I'm not doing that.

The catch block in uploadPhotoInBackground currently swallows the exception. I'll post ex.getMessage() to showStatus on the UI thread. Because status text no longer affects the saved id, showing the error in the field is fine.

A test should press create-folder while signed out, wait for "Not signed in" to appear in tvGoogleFolderId, press Save, and check that kGoogleFolderID is "root".